In the info flow, a new post's picture grid stays hidden even though its chosen pictures are already on the device. This happens because the server has not yet reported a picture count. The grid should show whenever there are pictures to display, whether chosen locally or from the server, and stay hidden only when there are none.

Right now the adapter sets pictureGridView's visibility from item.getPicNum() > 0, before it builds the list. Then it fills a list of SendInfo: for a fresh post it uses item.getSelectPic(), mapping the FID to the local file, and otherwise it uses the server's pictures. So a just-sent post can have pictures in the adapter while getPicNum() is still 0, and the grid stays GONE. The opposite mismatch is probably possible too: a nonzero count with an empty list would show an empty grid.

The fix is to stop trusting the count and drive visibility from what the grid will actually display. After setAdapter, I set it to GONE when pictures is empty and VISIBLE otherwise. This keeps one source of truth for both the contents and the visibility. A test should load a feed row and assert the griv_NinePicture grid is VISIBLE before reading its first picture.